The analytics event built in TrackingSuspendLambda sends the cart store's ID under the store-name property. Dashboards and reports that group events by store end up showing opaque IDs instead of readable store names. The property should carry the actual store name.

Right now the lambda reads the current uiState, casts its success data to CartState, and takes store?.storeId into a local called pickupId. That value is then put under EventProperty.STORE_NAME whenever it is non-blank. So the key says name but the value is an ID. The fix is to read store?.storeName instead and rename the local to pickupName so the mismatch doesn't creep back. I'm not adding a separate store-ID property, because the request is only for a correct name. I'll leave the storeId lookup out entirely instead of sending both.

The existing null and blank guard still applies. A non-success state, a missing store, or a null or blank storeName means the property is simply omitted, same as before. There's a nearby comment saying kind 0 callers reuse the storeName slot for the previous-screen name. That probably refers to a different property or source, but I should check the code below to make sure the two don't collide under STORE_NAME. A test should build a success state whose store has a distinct id and name, and assert that STORE_NAME equals the name. It should also assert that the key is absent when the name is blank.